The job tests run on screens different from the one the start command (AppRunner) uses. Some are tall (h1200dp) so their lists lay out every seeded row. The tests should run on the same phone screen as the start command, so a passing test reflects what a user of the start command would see.

Right now ContentJobsTest, ShowcaseJobsTest and LeadsJobsTest each carry their own Robolectric @Config with qualifiers "h1200dp", commented as a tall screen so the lists lay out every seeded row. DataJobsTest uses "w360dp-h640dp"'s taller cousin, "w360dp-h1200dp". AppRunner, meanwhile, runs on "w360dp-h640dp". So the tests check layouts that a real phone, or the start command, never produces. Rows that only exist because the screen is tall can hide scrolling and recycling problems.

I'll put the phone's qualifiers in a single constant, PHONE in AppDriver, and apply it once on the abstract JobsTest base. AppRunner will point at the same constant, so the two can't drift apart again. That means dropping the per-class @Config and its now-unused import from each job test, including this one. Repeating the annotation with the constant in every subclass would be the other option, but it invites drift. With the tall screen gone, rows below the fold may not be laid out. Whatever the content tests reach off-screen probably needs scrolling or a frame pass in the driver, and that needs a look. The tests should still find every seeded row on a 640dp-high screen.